The static factory methods on our fragments are named `lazyLoad()`, but they do no lazy loading at all. Each one just constructs a plain fragment and returns it. The name misleads anyone reading the host activities into thinking the fragments defer their data loading. It also clashes with fragments like `SalesManageChartFragment` and `GoodsSearchKindFragment`, which already use the usual Android `newInstance` convention. We want every fragment factory to follow that one conventional name, and every caller, including the workbench tab switcher, updated to match.

In the workbench activity's tab-switching switch, each case builds its fragment on first use through a static `lazyLoad()` factory, adds it to `R.id.fragment`, and on later visits only shows it. The fragments built this way are HomeFragment, NewsHomeFragment, GoodsListFragment, ManagementFragment, FeedbackFragment and UserFragment. Their factory bodies only do `new X()` and return the result. Nothing lazy happens there. The laziness, such as it is, comes from the activity building each fragment the first time its tab is selected, not from the factory. So the name is simply wrong, and it sits beside `newInstance(...)` factories elsewhere in the codebase.

I'm renaming these factories to `newInstance()` rather than deleting them and calling constructors directly. Some siblings already take arguments, for example `GoodsSearchKindFragment.newInstance(dataCode)`. Keeping a factory leaves room to add a bundle later without touching every call site, and keeps the pattern uniform. A deprecated `lazyLoad()` alias isn't worth it. The callers are probably only these few activities, and the compiler will catch any I miss.

The rename has to cover every fragment that carries the name. That includes the coupon fragments (AllCouponFragment, InvalidCouponFragment), the sales-manage list fragments and GoodsSearchKeywordFragment. Their hosts, CouponActivity, SalesManageActivity and GoodsSearchSortActivity, need the same update. In this activity, behaviour stays the same: the null check, add, and show/hide logic is untouched, and only the factory call changes. I should still grep the project for any remaining `lazyLoad(` reference. That includes any method of that name on a base fragment class, which this rename must not touch. No new test is needed beyond a successful build and a quick manual pass through each tab and each pager to confirm the fragments still appear.